The charging screen, N0_ChargingProActivity, no longer builds against the rest of the app. The charging dispose fragment's callback interface and most of its public methods have been renamed, UserSession.getCurrentClinic() now returns a different clinic type, and the title bar's right-hand text now has a different view id. The screen must compile again and behave exactly as before. Changing a dispose's money, fee or discount must still update the totals on both tabs, and the "完成" button must still submit pricing. Nothing the user sees should change.

This activity hosts two ChargingDisposeFragment pages, the dispose list and the charging-group view. It implements the fragment's listener to keep the two pages in sync. Almost every callback works the same way: it takes both fragments from pagerAdapter, changes the first one (a dispose's money, discount, nurse, assistant or promotions), asks it for getTotals(), and pushes the result into both fragments. The activity still calls the fragment by its old names: the FragmentModelListener interface, showTotals, applyAmountToDisposes, distributeDiscountRatio, refreshDisposes, setIsAlipay and notifyFeeTypesChanged. It also implements the old callback names, such as onDisposeTotalMoneyChanged, onDisposeThisfeeChanged, onAmountAfterDiscountChanged, onNurseChanged, onStaffChanged, onDisposesChanged and onPromotionsChanged.

The fragment's API has been renamed, so none of these resolve. The listener is now ChargingListener. The callbacks are now onDisposeMoneyChanged, onDisposeThisFeeChanged, onDiscountedAmountChanged, onNurseSelected, onDoctorSelected, onDiscountDetailResult and onPromotionsSelected. The setters and helpers are now setTotals, applyDiscountRate, distributeDiscountedAmount, updateDisposes, setAlipay and notifyFeeTypeChanged. I still want to check each signature against the fragment. The @Override annotations will flag a wrong callback name, but a method that keeps the same parameters under a different meaning would compile without complaint. Two smaller breaks need fixing too. In the fee-type loader, UserSession.getCurrentClinic() now returns ClinicInfo, which other code already uses the same way, so the local must be typed as ClinicInfo and the import added. The click handler compares against R.id.tv_title_rightClick, and the title bar's right text is probably now base_title_bar_rightTxt in the shared layout. I should check that in the layout, because a stale id would still compile under some setups and the "完成" button would then do nothing.

In splitDisposesIntoRecord I change the prescriptions local from List to ArrayList. Other code reads a record's prescriptions as ArrayList<Prescription>, so the record's setter probably wants an ArrayList too. I'll check that setter rather than assume it.

I'm only renaming to match the fragment. I could keep the old names with a small adapter layer inside the activity, but that would leave two vocabularies for the same events. The fragment is the owner of the contract, and this activity is its only host that I need to fix here. Every body keeps its logic exactly. The present == 1 early return in onDisposeThisFeeChanged stays. The flagship-versus-non-flagship branches in onDiscountedAmountChanged and the whole-discount handler stay. The RoundingUtils rounding stays, and so does the BigDecimal percentage. The int truncation of the ratio from distributeDiscountedAmount stays, and promotions are still cleared on the non-flagship path.

A few things need care. distributeDiscountedAmount must still return the same ratio that distributeDiscountRatio returned, or the int cast will show a different whole-discount figure. In the discount-detail callback, totals come from computeTotals(disposes) and not from getTotals(), and that has to remain. The delayed bindData block still null-checks both fragments before setting totals and the dispose fragment before setAlipay, so those guards must stay in place.

For testing, a successful build is the main check. Beyond that, on both tabs I'd confirm these cases: editing a dispose's money updates the totals on both pages; entering a discounted amount gives the same percentage on flagship and non-flagship clinics, for example 150 of 200 showing 75; a whole discount clears promotions on the non-flagship path; selecting promotions recomputes totals; and tapping the title bar's right text on a flagship clinic saves the record before submitting pricing.